When loading a catalog object file from the genxin folder fails partway, for example because the file is corrupt or holds an unexpected class, the opened file stream is never closed. Repeated failed loads leak file handles. Every load attempt, successful or not, should release the file.

Right now `loadObjectFile` declares the `FileInputStream` inside the try block. It wraps the stream in an `ObjectInputStream`, reads a `DBHelper1`, and calls `file.close()` only at the end of the success path. If the `ObjectInputStream` constructor rejects the header, or `readObject` or the cast throws, control jumps straight to the catch. That catch only prints the stack trace, so the descriptor stays open until garbage collection, if it is ever reclaimed. I plan to declare `file` as null before the try and close it in a finally block. The close call sits in its own small try/catch so a close failure cannot hide the original error. The null check covers the case where `new FileInputStream` itself throws, such as a missing file. I keep the existing in-try close; closing a `FileInputStream` a second time is harmless. `DoctorSuggestActivity.loadObject` has the same pattern and gets the same kind of fix, closing both of its streams there.

A test should feed in a truncated or garbage Object file and check that the stream is closed afterwards. It should also check that a missing file still fails cleanly without a NullPointerException, and that a valid file still fills `catalogEntries`.